Across the game screens, cell states, the "press rejected" result, the board size, the victory score and the game-mode intent extra are written as bare numbers and strings (1, 2, 0, -1, -2, 10, 550, "modo_juego"). The single-player game screen is the worst case. Nobody can tell what `case 1` or `setEstadoCelda(..., 2)` means without digging, and the same values are repeated across files. They can quietly drift apart. I want these values to have readable names defined in one place. Behaviour must stay exactly as it is: same values, same scoring, same mode selection.

Right now the single-player `Juego` activity speaks in raw integers. The computer's fleet is placed with `setEstadoCelda(false, f, c, 1)`. `celdaPulsada` starts from -2 and switches on 1 (ship present, mark it 2 and return 2) and -1 (water, mark it 0, return 0, pass the turn). `disparoAutomatico` picks coordinates with `Math.random() * 10` and repeats the same 1/-1 switch against the player's board. A win on the rival's board sets 550 points. `nuevaPartida` launches positioning with `putExtra("modo_juego", 1)`. The meanings live only in comments, and sometimes not even there.

The problem is that these numbers form a shared protocol. `VistaJuego` checks for 0 to trigger the automatic shot, treats -2 as "rejected", returns -1 for unknown parents and loops to 10 when building the grid. `JuegoBluetooth` and `BluetoothConnection` do the same with connection states 0, 1 and 4 and message codes 10, 11, 12 and 14. Any one of these sites can get out of step with the others, and a reader has to decode every literal. So I'll give each value a name on the class that owns the concept. Cell states, the invalid-press result and the board dimension go on `Partida`: `CELDA_LIBRE`, `CELDA_AGUA`, `CELDA_OCUPADO`, `CELDA_TOCADO`, `PULSACION_INVALIDA` and `DIMENSIONES_TABLERO`. The victory score goes on `Puntuaciones` as `PTO_VICTORIA`. The intent key and game modes go on `Utils` as `KEY_MODO_JUEGO`, `MODO_JUEGO_INDIVIDUAL` and `MODO_JUEGO_BLUETOOTH`. Connection states and message codes go on `BluetoothService`.

An enum for cell states is tempting, but cell state flows through `getEstadoCelda`/`setEstadoCelda` as an `int`, is compared in several views and probably travels in Bluetooth messages. An enum would ripple into storage and serialization, which is more than a readability fix should touch. The constants have to be `static final int` initialised with literals so they stay compile-time constants. Otherwise `case Partida.CELDA_OCUPADO:` won't compile. That rules out anything computed at runtime.

The values themselves must not move. CELDA_OCUPADO is 1, CELDA_TOCADO is 2, CELDA_LIBRE is -1, CELDA_AGUA is 0 and PULSACION_INVALIDA is -2. The board dimension is 10, the victory score is 550 and the individual mode is 1. Anything persisted, or exchanged with a device running an older build, depends on that. The intent key must stay the literal "modo_juego". `Posicionamiento` still needs a look, to confirm it reads the extra through the same constant, or at least the same string. In `disparoAutomatico` I'm only replacing the 10 multiplier with the dimension constant. The resulting 0–9 range is unchanged, and whether it lines up with the board's 1–10 indexing used in `VistaJuego` deserves a separate look rather than a silent change here.

For consistency the same substitution goes into `VistaJuego` (the water check, grid loops, desired height, -1 default, -2 guards, plus the `Partida` import). It also goes into `JuegoBluetooth`'s state checks, handler cases and score, and into `BluetoothConnection`'s state checks and its mode-2 extra. Leaving literals there would keep the drift risk alive.

Tests should pin the contract, not the names. Each constant should equal its former literal. A press on an occupied cell should return and store 2, and on a free cell 0. A finished game should reject presses with -2. The intent started by `nuevaPartida` should carry "modo_juego" = 1. A compile of all switch sites confirms the constants are true compile-time constants.